Custom artwork for the TV home screen is refused whenever an image is bigger than a fixed size: the download fails with "Imagen demasiado grande" and the new design never appears. Large banners uploaded for a family should install like any other. Artwork whose SHA-256 does not match must still be rejected, and the previous design must stay in place.

Right now `download` in `AppearanceStore` reads the art response in a hand-written loop. It copies chunks into a `ByteArrayOutputStream` and throws as soon as the total would pass `MAX_ART`, which is 4 * 1024 * 1024. So any uploaded banner above that cap breaks the whole appearance install, even though the server serves it and its hash is correct. The real acceptance check is the SHA-256 comparison that runs after the read. The artwork is fetched by its hash under `art/$sha`, so the digest already decides whether the bytes are the right ones. How big uploads may get is probably limited where they are uploaded, but that still needs a look. I could simply raise the constant, but that keeps an arbitrary client-side limit that can drift from what the server allows. Instead I will read the body with OkHttp's `bytes()` and drop the loop, the companion constant and the `ByteArrayOutputStream` import.

The 200 check and the "Respuesta vacía" error for a null body stay as they are. Tests should pin down two things. First, served art is written so that a fresh store loads the same appearance and image bytes, and the request path is `/tv/family/art/$sha`. Second, bytes whose hash differs cause an `IOException`, the earlier appearance is still the one that loads, and no image file is left behind.